In the "shops around" list, if the back end refuses a page request while browsing an area, the server's error message appears. After that, scrolling never loads another page. The list stays stuck until the screen is reopened. A failed page should still show its message, but the next scroll should be able to fetch the following page.

In WeShopAroundUpdateTask.run, the success branch updates the adapter, calls updateMinId, and then clears the loading flag with setLoading(aroundView, false). The failure branch only calls showError with the status message. The comment there says on purpose that a failed result leaves the flag as it is. So after one refusal the view probably still believes a load is in progress, and its scroll handling ignores every later request. I'll clear the flag in the failure branch too, before showing the error, and rewrite the comment so it says either result clears it. Retrying automatically inside the task would risk a loop against a back end that keeps refusing. Letting the next scroll drive the retry is simpler and keeps the user in control.

The test in ShopAroundTest checks exactly this. It adds five extra shops so more than one page exists, then picks an area from the area dialog and waits for 10 rows. Next it empties "Areas" on the fake server so the next page is refused, and it waits for the "no such area" dialog. It restores the areas, scrolls again, and expects 11 rows. A finally block restores the areas and trims the shops back to 12 so other tests are unaffected.